The web pages test suite has a test for the /deactivate page that checks the trigger message reaching the portal through the gateway, down to its target and auth attributes. That test should no longer be part of this suite, which should keep passing without it.

The test in question is deactivateSendsTheTriggerToThePortalThroughTheGateway. It opens a Gateway.Client registered as "deacgw" and calls Gateway.http with GET /deactivate, expecting a 200 status wrapped in cp. It then waits up to 5000 ms for a message containing "<deactivateTrig ". Finally it asserts the message is non-null and carries to="deactivateTrig@portal" and auth="password". It leans on live gateway messaging and a timed receive, and it pins the exact wire format of the trigger rather than anything the web pages render. That is probably why it does not belong here. I am dropping it whole rather than loosening its assertions, because a weaker version would still depend on the same message round trip.

This is the only use of assertNotNull in the file, so that static import has to go with it. The other JUnit imports are still in use, and so is the proxy test just above, which ends by checking the proxied body. No production code changes, so nothing new needs pinning. I still need to check whether this behaviour is worth covering in a gateway-level test elsewhere.